The lambda class that dispatches on `kind` to draw rows does not compile. The dua chapter row (kind 2) is what the Hisn page needs. Its call to `drawChapterItem` now has to match that function's real parameter types: the callback and composer types it takes today. Kinds 1 and 3 and the default (the month event row, the Asmaa name row and the city row) call functions that cannot currently be resolved in these forms. I want the class to compile with the label row and the dua row working. Any other kind should fail loudly and clearly until its row is available again.

Today `e` switches on `kind`. Case 0 draws `LabeledRow`. Case 1 calls `c0.o_2.i0` for a month's events. Case 2 calls `AppUtilsKt.drawChapterItem`, but it casts the callback to `gb.c_2` and the composer to `t1.o_2`. Case 3 calls `ComposeHelpersKt.RenderCalendarRow` over an `AsmaaName`. The default handles kind 4 and anything else by casting to `Bookmark`/`SurahInfo` and calling `CityItem`. `drawChapterItem` now lives in `AppUtilsKt` and takes `app.core3.Function1` and `runtime.Composer`, so case 2's casts are simply wrong. The other three cases reference calls that have no matching form anywhere yet, and they keep the whole file from compiling.

I could stub those three calls or guess at equivalents, but a guess could draw the wrong row silently. Instead I park the three cases verbatim in a separate holding class, `DispatchLambdaRest` in DispatchLambda.2.java, so each one can come back unchanged once it compiles. In `e`, I fix case 2's casts and make the default throw `IllegalStateException` with a message naming the kind and pointing to DispatchLambda.2.java.

The edge case that matters is that kinds 1 and 3 now fall into the default as well. So do kind 4 and any unlisted kind, which previously reached `CityItem` and could fail with a `ClassCastException` on the wrong arguments. All of these now get the explicit exception rather than a cast failure or a wrong draw. Callers that still create these kinds probably need a look, since they will now throw at composition. A test should check three things: kind 2 reaches `drawChapterItem` with its arguments in place, kind 0 still draws `LabeledRow`, and kinds 1, 3 and 4 throw `IllegalStateException` with the kind number in the message.